On the "now active" dashboard, the recording-type filter buttons (working time, project time, drive log) are hidden in every state. Users can never narrow the list or restore it. This is worst when a filter leaves nobody to show, because the screen is then stuck on the empty view. The buttons should be visible whenever users or the empty state are displayed.

Today the Success and NoActiveUsers branches in DashboardNowActiveFragment both set recordingTypeFilterButtons to gone. The filter logic itself works. The test even says so: it calls performClick directly because no finger can reach the buttons. The fix is to make the container visible in both branches. That matters most for NoActiveUsers, because once a filter empties the list, the buttons are the only way back.

While I'm in the fragment, onLowMemory and onSaveInstanceState read binding unconditionally. They can probably run after the view is destroyed, so they should go through _binding. The test should stop bypassing visibility. It should lay out the button group, which starts gone so the host has probably left it unmeasured, and then tap the first button. It should check that the list hides and no_content_view appears. It should then assert the button is still shown and that tapping it again brings the list back. That covers the round trip out of the empty state.